In the inbound/outbound bus number list, ordinary buses sometimes show the special background meant for welfare (accessible) buses. It shows up after scrolling, when a row that first showed a welfare bus is reused for an ordinary one. Every ordinary-bus row should always show the row's normal background, so riders are not misled about which buses are accessible.

In onBindViewHolder the welfare branch probably changes the row's background on viewHolder.itemView, and that needs checking. The ordinary-bus branch, marked 一般車, only hides mInout_bound_bus_welfare_image and never touches the background. RecyclerView reuses ViewHolders, so once a holder has been bound to a welfare bus it keeps that background when it is later bound to an ordinary bus. The fix is to make the ordinary branch restore the background explicitly, the same way it already resets the image's visibility.

I could reset to a fixed color or drawable resource, but that would copy whatever the item layout declares and drift if the layout changes. Instead, the ViewHolder constructor stores itemView.getBackground() in a defaultBackground field before any binding can change it. The else branch then calls setBackground with that saved value. If the layout sets no background, the stored value is null, and setting null correctly clears any welfare background. Each holder keeps the drawable from its own itemView, so no instance is shared between rows. A test should bind a holder to a welfare bus, rebind the same holder to an ordinary bus, and check that the background is the same one the holder had when it was created.